The record-audio click handler in `RecordAudioClickListener` checks the microphone permission and builds its rationale dialog through calls with opaque names like `b.i.c.a_2.a`, `b.b.c.f_2.a_2`, `dialog.e`, `dialog.b` and `dialog.a().show()`. Nobody can tell from reading it what each call does. This handler should read as ordinary AndroidX code, the same as the settings and main screens. The behaviour must not change: permission check, dialog icon, title, message, Allow/Don't-allow buttons, and the direct request otherwise.

Today the listener makes an unclearly named static call to compare RECORD_AUDIO against `PERMISSION_GRANTED`. It asks `shouldShowRequestPermissionRationale`, then builds a dialog through a builder whose fields and methods carry single letters. It sets `dialog.a.c` to the icon resource 2131165462, then title and message by string id. `d` takes the Allow label with `PermissionRequestListener` and `c` takes the Do-not-allow label with `DialogDismissListener2`. Finally `a()` builds the dialog and it is shown. From how the calls are used, these match `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is the same mapping the settings screen gets for its storage rationale.

I'll import `AlertDialog` and `ContextCompat` and switch to those names, leaving the listeners and string ids untouched. The icon stays the raw integer for now; swapping it for a drawable reference needs a check that the id maps to the right resource. The else branch that requests code 200 is outside this edit and needs a separate look. A test should confirm that a denied permission with rationale shows a dialog carrying that title, message and both buttons. It should also confirm that a granted permission skips the dialog.